The push-notification tests for the messaging service cover only broadcasts. Nothing checks what a user actually sees when a coupons push arrives while signed in. Nothing checks that a refreshed push token starts the app's registration work. I want two more tests. The first should show that a coupons push becomes a visible notification carrying the push's text, and that tapping it opens the main screen on its coupons view. The second should show that a token refresh hands off to the registration service and that registration runs through, even without Play services. These are the paths users and the backend depend on, and today they are untested.

The existing test class builds remote messages and checks what broadcasts they do or do not send, such as no RECEIVED intent for a vouchers module message. It never runs the app as a signed-in user, so the notification path is never exercised. I want to use the AppDriver helper the other tests use: start the backend with AppDriver.startBackend, sign in with signIn(0), deliver a RemoteMessage whose payload_gcm holds an alert of "3 new coupons" and an extra cmd of NewCouponsCmd, then call look() so whatever was started gets opened. Driving it this way, rather than calling the notification builder directly, pins the behaviour as a device would see it.

Next I read the result from NotificationManager's shadow. I take the first notification and assert that its content text equals the alert. Then I take the saved intent of its contentIntent and assert that it targets AppDriver.MAIN with requestView set to 2. My comment on the test says the back stack follows the manifest's CouponsActivity parent chain, so the target is the main screen, not CouponsActivity itself. The backend has to be stopped in a finally block so a failing assertion doesn't leak the server into other tests.

For token refresh I build InstanceIDListener_Service with Robolectric and call onTokenRefresh. I then assert that the next started service is RegisterIntentService. After that I run RegisterIntentService's onHandleWork with that intent and settle for 500 ms. Without Play services the token request should land in the service's own failure branch, so the test pins only that the path completes without throwing, not any server-side effect. I create an AppDriver first so Firebase is initialised by its provider as on a device. The imports need Notification, BackendServer and AppDriver.